The IM conversation list screen registers a conversation listener with the global V2TIM conversation manager when it opens, and never unregisters it. Closing the screen leaves that listener attached. It keeps the destroyed activity in memory and lets callbacks touch its views. Each time the screen is reopened, another listener piles up. The listener should live only as long as the screen.

Right now `initView` passes an anonymous `V2TIMConversationListener` straight into `V2TIMManager.getConversationManager().addConversationListener(...)`. Nothing keeps a reference to it, so it can never be removed. The manager is a process-wide singleton, so it holds that listener after `ImList` is gone. Because the listener is an inner class, it pins the activity and its bound views, such as `not`. Its callbacks then toggle visibility on dead views. Opening the screen again adds one more listener each time.

I'll keep the listener in a field, register it as before, and override `onDestroy` to call `removeConversationListener` with it. I'll null-check the field and clear it before calling `super.onDestroy()`. The null check covers the case where the activity is destroyed before `initView` ran. onStart/onStop pairing would also work, but it would miss updates while the screen is in the background, and `initView` runs once at creation, so destroy is the matching point. A test should open and close the activity repeatedly and check that the manager ends with no listener from it, and that the activity can be garbage-collected.